The club calendar screen's sponsor banner rotation keeps running after the screen closes, unless the user happened to click something first. It should end with the screen. Separately, the calendar list can crash when an event has no type, and it should display such events instead.

Today ClubCalendarActivity starts a HeaderFooterManager and only stops it at the top of onClick. The rotation reposts itself, so if the user leaves by back navigation or the system destroys the activity without a click, it keeps posting. That holds a reference to the dead screen and does useless work. I'll stop it in onDestroy after calling super. Pausing it in onPause would be a bigger behavioural change; the goal is simply that the rotation ends with the screen. Calling stop twice, once from onClick and once from onDestroy, is probably harmless, but I still need to check that stop tolerates it. Here the manager looks to be created unconditionally, so I'm leaving out a null check. The screens that create it only when online need one.

In the list adapter, getType().equalsIgnoreCase("meet") throws when the type is null. Flipping it to "meet".equalsIgnoreCase(...) treats null as not a meet. A test should destroy the activity without any click and confirm the banner rotation has stopped. A second test should bind an event with a null type and confirm no crash.